The account dialog callback returns y82.a, an unclear local singleton, as its "no result" value. Other callbacks and tasks in the app are moving to Kotlin's own unit value. This callback should return the standard unit too, so every callback returns the same recognisable value and callers comparing against it behave the same everywhere.

AccountDialogCallback.a branches on its kind. Kind 0 builds and shows the profile editor dialog. Any other kind shows a delete confirmation with Delete/Cancel buttons, worded in English or Spanish. Both branches only show a dialog and then return y82.a. The name y82 says nothing, and readers have to trust that it is the shared unit value. The same swap is happening across ControlsRefreshAction, CatchupBinder, ProfileLoadCallback, SeriesDetailsHandler and the other qg0 and Task implementations. If this file keeps y82.a, a caller that checks identity against Unit.INSTANCE could see values that differ between callbacks.

So I import kotlin.Unit and return Unit.INSTANCE in both branches. The dialog logic and the class Javadoc, which still mentions y82.a, stay as they are. I keep direct returns rather than adding a local unit variable like other callbacks use, because each branch ends with a single return. A test should call a() with kind 0 and with another kind and assert that both return Unit.INSTANCE by identity. I still need to check whether anything else refers to y82.a.